When the parameter passed through the intent extra is a boolean array, the report-editing screen reads it back as a byte array. A boolean array is therefore never retrieved correctly. It should come back as the boolean array that was passed in, like every other primitive array type.

The extra-reading code picks a getter by checking `type` against each primitive array class in turn. Every branch uses the matching getter except the `BooleanArray` branch, which calls `intent.getByteArrayExtra(PARAMS_BEAN)`. That looks like a copy-paste slip from a neighbouring branch. Per the comment after the block, a value of another type gives null instead of throwing. So a boolean array stored under `PARAMS_BEAN` probably gets null back, and anything that relies on a `BooleanArray` gets nothing or the wrong type.

The fix is to call `getBooleanArrayExtra` in that branch, matching the other arms. I'm not restructuring the `when`. The other branches look consistent, but I'll check the byte-array branch still uses `getByteArrayExtra`. A test should put a `BooleanArray` extra, request `BooleanArray` as the type, and assert the same contents come back. It would also help to pin that a byte array requested as `ByteArray` still works.